The player activity and its callback interface use names that say something other than what the code does. The "fullscreen changed" callback actually reports whether the controls are shown. "Stopped" means paused, "hidden" means playback finished, "lock changed" is the pause button, and "position changed" carries a buffering percentage. The activity also has misnamed fields and unexplained numeric literals. Anyone wiring up callbacks or reading this code is likely to misunderstand it. I want the names and constants to match the actual behaviour, with nothing users see and no saved settings changing.

Right now the activity implements `VideoCallback` through methods whose names hide what they do. `onFullscreenChanged(player, isFullscreen)` sets the system UI flags from a boolean that, per the interface's own comment, is "controls shown". `onRotateClick(player, portrait)` uses its boolean as a rotation lock: when it is true it pins sensor landscape or sensor portrait based on `isLandscapeVideo`, and otherwise it returns to `SCREEN_ORIENTATION_SENSOR`. `onPlayerStopped`, `onPlayerHidden`, `onLockChanged` and `onPositionChanged` are empty in this activity, but their names contradict the interface comments: paused, reached the end, pause button pressed, buffered percentage. Only the comments make the code readable, and the comments sit in another file from the code.

Some fields have the same problem. `resumePrevious` is read from the "previousVideo" preference. `startFloatingService` writes `isHdVideo` into that preference, and `onPlaybackError` uses it to decide whether to stop a running floating service. So the field means "the last floated video was HD", and I am renaming it `lastFloatedWasHd`. `hideControlsTask` calls `player.toggleControls()`, so it toggles rather than hides, and `toggleControlsTask` fits. The comment in `exitPlayer` that mentions it has to be updated too. In `onVideoSizeChanged` the last three parameters are named framerate, pixel ratio and rotation, while the interface describes view width, view height and the video's own width. I am taking the interface's meaning. I am calling the last one `sourceWidth` rather than `videoWidth` because `videoWidth` already names a field in this activity.

I could have left the names alone and added more comments, which is how the code copes today. But the interface, `DefaultVideoCallback` and the player view all need to agree, and renaming them together removes the mismatch for good. I am deliberately keeping the preference key "previousVideo" as it is, even though it is misleading as well. Renaming the key would mean migrating stored values so that a flag written by an older install is still read. Keeping it means only a Java identifier changes.

Literal cleanup goes alongside the renames. API checks 16, 19 and 24 become `JELLY_BEAN`, `KITKAT` and `N`. `requestAudioFocus(this, 3, 1)` becomes `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The `? true : false` ternaries in `startFloatingService` and the HD check drop away. `setVolume((float) 1, (float) 1)` becomes `setVolume(1, 1)`. The reflection locals in the notification check become `opPostNotificationField` and `opPostNotification`. The dialog listener's `arg0` and `arg1` become `dialog` and `which`. The `zoom_btn` local in `onCreate` is assigned but never used, so it goes. Each of these produces the same value as before. The `setSystemUiVisibility(8)` literal I leave as it is for now.

The player's title setter `setmTitle` is becoming `setTitle`, so the player view has to change in step. That rename could collide with an inherited `View` or `RelativeLayout` method named `setTitle`, and this needs a look before I rely on it. Every implementer of `VideoCallback` has to move to the new method names at the same time, or the build breaks. The floating service and any other activities probably implement it too, and I need to find them all.

Compiling is the main check. On top of that, a test should pin behaviour that has to survive. A controls-shown callback with true and with false should apply the same UI flags as before. A rotation lock with true should pick sensor landscape or sensor portrait by `isLandscapeVideo`, and with false should choose free sensor rotation. With a running service and "previousVideo" stored as true, a playback error should stop the service and exit, and a preference value stored before the rename should still be read.